The item screen can be reached for several reasons: editing a cart line, editing a favourite, adding an item from an offer on the promotions screen, adding a deal's item, or adding the item of a campaign promo. Today the screen and its presenter have no single clear place in the cache that says which of these is happening or which item and campaign belong to it. The promotions screen also has no way to hand over the offer items it shows. The screen needs to read this context reliably, including the position of the cart line being edited.

AppCache already holds most of the pieces. It has getCartMenuItems, getFavoriteMenuItem, getCampaignPromo, getCampaignPromotionMenuItem, getCampaignToAdd and getConcept, all backed by prefs and Gson. Nothing records which cart line is open for editing, though, and nothing stores the offer items the promotions screen displays. So the item screen's presenter, which is growing a lot of customisation state (menuItem, quantity, isOffer), has to reach into many differently named getters and decide for itself what each one means.

I'm adding a small EditingItem value that pairs a MenuItem with its position. The cart position goes into prefs under "EditingCartItem". I store an index and not a copy of the item because the cart line itself is the source of truth. editingCartItem checks the stored position against the current cart. A position of -1, a negative value, or one that is no longer below the cart size gives null, so a line deleted after it was marked cannot cause an out-of-bounds read. A favourite has no cart position, so editingFavorite uses -1. For offer items I serialise the list with Gson into "OfferMenuItems". Passing null clears it. I read it back with GsonProvider and the existing CartMenuItemsType, so the reader matches how cart lists are already decoded.

I'm writing the other accessors (offerCampaign, offerMenuItem, dealCampaign, dealMenuItem, config) as thin wrappers so I don't duplicate the stored state. The deal ones return null when there is no CampaignToAdd. Callers still have to clear the editing position by setting -1 once editing ends, and the promotions screen has to call setOfferMenuItems. Tests should cover these cases: an out-of-range or stale position returns null; a valid position returns the matching line; the offer list round-trips, and passing null clears it; and the deal getters return null with no CampaignToAdd.